The cloud-management tab tests need to open grid tiles (alarms, video monitoring, hardware state), but only the dispatch-alarm test knows how, with its own private copy of the tap logic. Tile opening should behave the same in every test that needs it, with no duplicated code.

Today openAlarmTile in CloudDispatchAlarmJobsTest walks up from each visible R.id.textView to its enclosing RecyclerView and scrolls each grid to its last position so every tile is laid out. It then taps the row whose text equals str_alarm_msg using tapRow, or throws "no alarm tile". The upcoming monitor tests need the same thing for str_video_monitor and str_hardware_state. Copying this loop a second time would let the copies drift apart, so I am moving it into CloudManageJobsTest as a static openTile(home, titleRes), next to rows and next, which the cloud tests already share.

The shared version clicks the grid's item view, the ancestor that is a direct child of the RecyclerView, instead of the text view. The click listener is probably attached to the item view, so this should match what a person's tap does. openAlarmTile then becomes a one-line delegation. The failure message now names the missing title. The alarm test should still open its screen exactly as before.